In the order admin list, each order row shows the shop's picture address as text where the picture belongs, so staff see a raw image path instead of the shop's image. The row should load and display the actual shop picture in its image slot. The test for the list should check that the row text no longer contains the address and that the picture actually loads.

The adapter in FragmentOrderAdmin fills the row with setText(R.id.sivPic, URL.ImageParser(data.getPicture())), so the parsed image URL is treated as text for the sivPic slot. It should go through the helper's image-loading call instead, setImageUrl. That seems better than loading the image by hand in the adapter, because the rest of the row is already filled through the same chained helper. It is probably worth checking how that helper behaves when the picture is empty.

In OrderAdminActivityTest, the row text is built from the row's text views. I want to assert that today's row no longer contains "/img/", and then wait until the first row's sivPic ImageView holds a BitmapDrawable, which shows the image really loaded. The order() helper matches on number + " | " + state + " |". Now that the trailing URL text may be gone, the state can be the last field with no separator after it. So I append " |" to the row before matching, which keeps the match working whether or not more fields follow the state.